The splash activity is harder to read than it should be. A constructor builds a list that is immediately thrown away. There are leftover casts, and a local flag whose name suggests fetching an ad when it only decides whether the logo shows. The delayed hand-off checks "start the demo list" through an indirect call. The sibling splash activities are getting the same tidy-up. This one should read just as plainly and behave exactly as before.

The constructor does nothing except call `new ArrayList<String>()` and discard the result, so I can drop it and let Java supply the default constructor. In onCreate, the `(ViewGroup)` and `(TextView)` casts on findViewById are redundant if the project builds against an SDK where findViewById is generic, which the other splash classes will also assume. The boolean read from the "need_logo" extra is named `fetchSplashADFlag`, but all it does is hide `R.id.app_logo` when false. I'll rename it to match the extra, the way the other RSecplashActivity already does.

In the delayed runnable, `isNeedStartDemoList(RSecplashActivity.this)` probably just returns the `needStartDemoList` field, which onCreate sets from "need_start_demo_list" (default true). Reading the field directly is clearer. I still need to confirm that helper has no side effects, and check whether anything else calls it before deciding if it can go too.

A test should confirm that a false "need_logo" still hides the logo. It should also confirm that, after the delay, WebActivity starts only when "need_start_demo_list" is true (or absent), and that the activity finishes either way.